The test that checks the card menu on each plan screen (transaction history, add plan, executed plan) opens all three screens before using any of them. A real user never has all three open at once, since each one closes after its card is deleted. Because of this, the test runs each screen's menu while the others are still live, and it only checks at the very end that all three have closed. The test should meet the screens one at a time, the way a user does. Each screen should be confirmed closed right after its own deletion, so a failure points to the screen that caused it.

Right now theCardMenuOnEachPlanScreenOpensTheCardsDataOrDeletesTheCard builds an array of three activities up front: history(cards[0]), an AddPlanActivity reached by action with recordKey, and an ExecutedPlanActivity with creditCardKey. The loop then clicks each screen's menu, checks that the modify-data option starts ModifyDataActivity with the right recordKey, deletes the card, and expects "删除成功". A single until call after the loop waits for all three to be finishing. So the second and third screens are created while the first is still up. That is not how a user meets them. It may also let one live screen react to another's deletion, or blur which screen failed to close.

I'll create each screen inside the loop, just before it is used, with a conditional on i that picks history, add-plan or executed-plan. After the deletion checks, I'll wait on "the screen closes" using that screen's isFinishing. The next screen is then only opened once the previous one has closed. I'll keep the menus array and the cards as they are, and drop the trailing combined wait. A helper or a list of suppliers would also work. The inline conditional keeps the three constructions next to their card indices and needs nothing new.

The test should still pin the same things for each screen. The menu opens a dialog. Modify data carries the card's key as recordKey. Delete marks the card deleted and shows the toast. Each screen should also be shown to close before the next one starts. Elsewhere, tests are moving to a shared Seed.refuseOnce helper, but this test makes no use of it.